The menu strip generator sets its own animation frame count (8) even though the menu glyph definitions already carry a frame count. If someone changes the glyph side, the generated strips and the glyphs that play them fall out of step without any error: wrong strip heights, missing or extra frames. The generator should take the frame count from the same source as the glyphs, so there is a single definition. Its terse frame-dimension name should also become self-explanatory and documented, since it sets both the frame width and height and the font height.

Today `MenuStripGenerator` keeps two private constants at the top: `FH = 256`, the side length of one square menu frame, and `FRAMES = 8`, the number of animation frames per transition strip. `FH` is used for almost everything. It sets the size of each `BufferedImage` in `restFrame` and `frame`, the width and per-frame height of the strip in `strip`, the row count of the arrows sheet, the clip rectangle height in `drawCard`, and the region read by `getRGB` in `box`. It is also written as the `height` of the bitmap font provider. `FRAMES` decides how tall the strip is and how many frames the loop in `strip` draws.

The problem is that `FRAMES` is a bare literal here, while the glyph side, which is probably `MenuGlyphs`, also has to know how many frames a strip holds so it can step through them. With two separate literals, a change to one leaves the other stale. The generator would then emit strips whose height no longer matches what the glyphs expect, and nothing would flag it. I want `FRAMES` to be `MenuGlyphs.FRAMES` so the count has one owner. I could move the constant the other way and have `MenuGlyphs` read it from the generator. But the glyphs consume the strips at runtime, and the generator is a build-time producer, so the consumer should own the count. Because `FRAMES` is a `private const val`, `MenuGlyphs.FRAMES` also has to be a compile-time constant. I still need to confirm it is declared `const`, or this will not compile.

While I'm here, `FH` is a poor name. It reads like "frame height", but it is just as much the frame width: every frame `BufferedImage` is `FH × FH`, and `box` scans `FH` columns. I'll rename it to a size name and add a one-line doc saying it covers both width and height in pixels. This is a mechanical rename in every place it appears, with no change in value, so all rendered output should stay byte-identical.

One edge case follows from the frame count no longer being local. The bbox cache key in `box` is built as the layer's identity hash shifted left by 8, OR'd with the frame index. That only stays collision-free while frame indices fit in 8 bits. With the count coming from `MenuGlyphs`, a future increase to more than 256 would quietly alias cache entries. This is not a problem at today's count, but it is worth remembering. The arrows overlay uses `f % rows`, so a larger frame count simply cycles the arrow animation, which is fine. I also need to check that the layer sheets read by `box` have at least as many rows of frame size as the strip has frames, since `getRGB` would throw past the image bottom.

Nothing else in this file needs to change beyond the rename and the new `FRAMES` source. `MENU_ASCENT` and the font provider `height` keep their meaning; the provider still reports the frame size as the glyph height. Other callers of `MenuGlyphs.FRAMES` are untouched.

A test should check that a generated strip's height equals the frame size times `MenuGlyphs.FRAMES`, and that its width equals the frame size. It should check that the font provider JSON's `height` matches the frame size. It should also compare a rest frame and one transition strip against the current output, to confirm the rename changed no pixels.